The size options panel decides whether the warning and error inputs are editable by comparing the mode selector's index with a bare 0. Readers have to guess that 0 means "no size check". The comparison should state that meaning directly, with no change in behaviour.

Right now the panel compares mode.getSelectedIndex() with 0 five times. Four of those calls enable or disable warning, error, warningUnits and errorUnits. The fifth clears the text fields and resets the unit selectors when the mode is NONE. The comment above already speaks of "a mode other than NONE", but the code only says 0. That splits the intent from the check and makes it easy to get wrong if the mode entries are ever reordered. I'll use a named NONE index in all five places. I need to confirm that NONE is reachable from this class and equals the position of the none entry in the mode combo. If it doesn't, behaviour shifts quietly.

I'll leave warningUnits.setSelectedIndex(0), and probably its errorUnits counterpart, alone. That 0 picks the first unit entry, not a mode, so swapping it for NONE would be wrong even if the values happen to match. A test should select the none mode and check that all four inputs are disabled, the text fields are empty and the units are reset. It should then select any other mode and check that the inputs are enabled.